When reporting a winning Baidu bid, a missing or non-integer "lossBiddingType" in the bid info currently throws out of sendBidding after the bid is already marked reported, so the success call never happens. The success report should still go out, just without bid_t.

Right now the success branch in BdBiddingHelper reads "lossBiddingType" from bidInfo and casts it straight to int. If the key is missing, unboxing null throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way sendBidding exits after `reported` is already set, so invokeBiddingSuccess is never called and the bid can't be retried. I'll guard the read with an instanceof Integer check and only then put bid_t: 1 for type 0, 3 for anything else, with the hook call on that else branch unchanged. When the value isn't an Integer, bid_t is simply omitted and the rest of extraInfo goes out as before.

I'm choosing not to default to a value, because inventing a bid_t would misreport the bid type. I'm also choosing not to parse Long or String values. That would guess at the caller's intent. Nothing else needs to change.

Tests should cover four cases: a missing key, a String value, Integer 0 (expects bid_t 1), and Integer 2 (expects bid_t 3). Each one should assert that invokeBiddingSuccess still runs.